The observers that refresh the discover screen's rows read the fragment's binding as a generic ViewBinding and cast it to FragmentMyselfBinding on every access. They also end void methods with a pointless return. I want that noise gone so the observers are easier to read and maintain, with behaviour unchanged.

In StatsDataBinder, after scores are stored on the value, the code reads discoverFragment.binding into a local declared as androidx.viewbinding.ViewBinding. It null-checks it and casts it to FragmentMyselfBinding to reach rvMyselfMainContainer. Then it calls adapterOf(...).f(1) and finishes with a bare return. The cast exists only because the local is declared with the wide type. The sibling observers (DiscoverTitleBinder, DiscoverItemsBinder, DiscoverListUpdater) repeat the same pattern. So I type the local as FragmentMyselfBinding, drop the cast, and remove the trailing return.

This relies on DiscoverFragment.binding being declared as FragmentMyselfBinding. That still needs a look, because if it is not, the assignment will not compile. The null check stays: a null binding must still throw from checkNotNull, as the comment says. The row index stays at 1. In DiscoverListUpdater the ViewBinding import probably becomes unused and should go. Testing should pin down that updating scores still refreshes row 1, and that a null binding still fails the same way.